In the home screen's menu handling, the branch for item 357 opens the batch details screen, but the local Intent it builds is named `solved_papers`. That name is misleading: it suggests a solved-papers screen when the code actually launches `ShowBatchDetails`. The same branch appears three times in the activity, all with this name. The variable should be renamed in all three places so that it says what it launches. This keeps readers from confusing it with the real solved-papers navigation, and behaviour must stay exactly the same.

In three separate switch statements in HomeActivity, case 357 checks `Utils.isNetworkAvailable`. If the network is available, it builds an Intent to `ShowBatchDetails`, puts the extra "activity" with the value "HomeFragment", starts it and applies the slide animations. Otherwise it shows the network alert dialog. The local Intent is called `solved_papers` in all three places. That name most likely came from copying a nearby case that really does open solved papers, so it misleads anyone who reads the navigation code.

The fix is a rename to `batchDetails` in each of the three copies. The variable is local to its case block, so nothing outside it refers to it and no other file needs to change. I could fold the three identical blocks into one shared helper method, and the repetition suggests it. I'm leaving that out for now. Each copy sits inside a different listener, and the surrounding switches may differ elsewhere. Merging them is a larger refactor than this clean-up needs, so I'll note it as a possible follow-up. I also need to make sure `batchDetails` doesn't clash with another local in the same scope. Since each case body declares its own Intent, a clash is unlikely, but the compiler will confirm it.

Behaviour must not change. The extra key "activity" stays "HomeFragment", the target class stays `ShowBatchDetails`, and the animation and offline dialog are untouched. A test that picks item 357 while online should still see an Intent for `ShowBatchDetails` carrying that extra. While offline, it should still get the dialog and no launch.